The search filter screen for camera events calls its filter widgets through parameter names that follow no common pattern. Value callbacks are called "Clicked", "Set" or "Source". Slot lambdas are called "screen", "panel" or "trailingIcon". Some models are updated through setter methods and others through properties. Two boolean switches are passed just to get the usual search layout. I want every filter widget's callbacks, slots, image and value parameters named in one consistent, Compose-style way. Call sites should then read the same across all search types, without changing what the user sees or how filtering behaves.

Today CameraEventsContent is a class that implements a composable function type with AnimatedContentScope as a receiver and SearchType as the parameter. Its invoke override already takes the scope and the type as two plain arguments. For each search type it builds a filter UI from the shared widgets: EventsFilterView, FilterTextField, FilterFaceImage, FilterCount and VmdaFilterRows. Each widget's callbacks push values into the matching model. Most of them call setters such as setFilterInterval, setCameraId, setPlate and setAccuracy.

The problem is that there is no pattern. Interval, type and detector callbacks end in "Clicked", even though they report a chosen value rather than a click. The plate filter's camera callback is called onSourceClicked. Slots are named screen, panel and trailingIcon, depending on the widget. Icons are passed as icon, and FilterFaceImage takes its bitmap as image. FilterCount uses icon, title, count, onIncrementClicked and format. Alerts pass isTabs = true and vmda passes imSearch = true, which are flags that exist only to pick the search flavour. type.isVmda() is a function, although it reads like a property. I want one vocabulary. Value changes use onXChange, trailing composable slots are content, and images are image or bitmap, depending on what they hold. The models expose filterInterval, cameraId, plate and accuracy as writable properties, so the call sites become plain assignments.

I am also changing the supertype to a plain two-argument composable function type, so the declared shape matches the invoke override. A function-type value with a receiver and one without are interchangeable in Kotlin, so handing an instance to AnimatedContent should still compile. I will still check every place that invokes the object directly. I prefer this over adding deprecated aliases for the old names. The widgets are internal to the events feature, so renaming them all at once keeps things simple. The surrounding CameraEventsViewContent, CameraEventsScreenLambda and CameraEventsView are being renamed in step, for example baseState, onAction, columnsCount, onRefresh and onShowFilter.

The risky part is dropping isTabs and imSearch. Alerts must still render their interval choice the way they did with isTabs set. VmdaFilterRows must still behave as in search mode and show the content slot only when vmdaState.hasChanges. I need to look at how those widgets handle the missing flags, and whether their defaults or new internal logic give the same result. The property setters must keep whatever side effects the old set* methods had, such as marking the state as changed. Otherwise hasChanges, which controls each SearchButton, could stop turning true.

The accuracy mapping has to stay exact. The stored fraction is multiplied by 100 and shown through roundToInt, so 0.854 displays as 85. A new count comes back divided by 100f, so 90 is stored as 0.9. The formatter still appends a percent sign. The model calls that do not move to properties stay as they are: setEventTypeId, setDetectorId and setFaceImage.

Beyond compiling, tests should pin several things down. Changing the interval on each search type must update that model's filterInterval. Picking a camera on the plate filter must set cameraId, and typing must set plate. The face accuracy count must round-trip between fraction and percentage as described. The search button must appear only when the relevant state reports changes, for detectors, alerts, faces and vmda. A screenshot or UI test of the alerts and vmda filters would confirm that removing the two flags leaves the layout as it was.